The exposure compensation bar on the camera screen doesn't track the finger. Where you touch is measured against the whole view with a fixed top margin instead of against the bar itself. Touches below the midpoint are scaled by the camera's maximum EV, so a device with an asymmetric range (for example +6/−2) jumps to the wrong negative step. The hash marks below EV0 are spaced as if the range were symmetric. Also, a press that starts outside the bar still changes the remembered step even though it is rejected. Touch, marks and step should all agree with the real bar and range.

Today `onTouchEvent` turns the touch Y into a percent with `touchToPercent(event.getY(), getHeight())`. That helper hard-codes `top = 50`, so the span it maps to −1..1 is measured from a made-up margin rather than from where `column1Rect` actually starts. `percentToTouchY` uses the same constant for the reverse mapping. The result then goes to `getExposureForPercent`, which multiplies by `exposureMax` regardless of sign and clamps only the upper end. A percent of −1 therefore asks for −exposureMax, which is not the device's minimum unless the range happens to be symmetric. The drawing code makes the same symmetric assumption: the notches below EV0 are stepped by `evHeight`, which is probably the spacing of the upper half, so they don't land on the lower half's real positions.

The fix is to make one geometry and one range drive everything. I'll give both `touchToPercent` and `percentToTouchY` a `top` parameter and have the touch handler pass `column1Rect.top`. That way the percent is measured over the bar's own half-height, which is the same span the marker is drawn against.

I considered keeping the helpers as they are and adjusting the touch Y before calling them. Passing `top` explicitly is cleaner, though, and keeps both mappings static and testable. Every caller of `percentToTouchY` has to be updated to supply the same top. I still need to check where the marker position is computed so it uses `column1Rect.top` as well.

For the step, `getExposureForPercent` also gets `exposureMin`. Negative percents scale by `-exposureMin` and positive ones by `exposureMax`, so −0.5 with a minimum of −2 yields −1 and 0.5 with a maximum of 6 yields 3. The lower-half notches are spaced by `rangeHeight / -minEV` so each one sits where a whole negative step maps. The loop runs for `i` from 1 to `-minEV`, so when `minEV` is 0 it never executes and the division is never reached.

There is a separate problem in the touch handler. `evStep` is overwritten before the ACTION_DOWN check, and a down outside `column1Rect` returns false, so the view gets no further events for that gesture. As written, that rejected touch still leaves a new step behind. I'll save the previous `evStep` first and restore it on that early return, so an ignored gesture leaves no trace.

Edge cases worth covering: asymmetric ranges in both directions, a percent of exactly 0 (it takes the max branch but still yields 0), and full-scale ±1 landing exactly on max and min. Tests should pin `touchToPercent` with height 500 and top 50 at y=50, 150, 250 and 450, giving 1, 0.5, 0 and −1. They should also show that a different top shifts the mapping, that `percentToTouchY` inverts it for the same top, and that a down outside the bar leaves `evStep` unchanged.